The Robolectric UI tests for the app each carry their own copies of the same helpers. ListsTest, OfflineTest and MapsTest each have some mix of these: finding a screen's list view, opening a list from a home button and waiting for its rows, idling the main looper, switching the simulated network off, and reaching the map behind a screen. The copies have already started to differ in small ways, and every new test adds more boilerplate. These helpers should live in one place in the shared test base so that each test reads as the behaviour it checks. Test coverage and assertions must stay as they are.

Right now ListsTest defines a private static `list(Fragment)` that finds `R.id.lvContent` and an `openList(MainActivitySkel, int, Class)`. That `openList` clicks the home button, waits for the fragment, and then waits until the adapter has rows. OfflineTest has its own `waitForList`, which does nearly the same thing but names the wait after the class instead of "the rows". It also has an `openPoints` that calls `clickHomeButton` first. Both tests call `shadowOf(Looper.getMainLooper()).idle()` inline. ListsTest's `offlineHomeButtons` builds a disconnected `ShadowNetworkInfo` by hand through the ConnectivityManager shadow. MapsTest digs the MapView out of `mapPlaceholder` and calls `getMapAsync` into a one-element array.

This duplication is why the copies drift. Every test class reaches for the same few steps, and each one writes them slightly differently. `AppTestSupport` is already the common base and already owns `waitFor`, `waitForFragment` and `clickHomeButton`, so these helpers belong there. I'll move `list` and `openList` into it as public statics. I'll widen `openList`'s first parameter from `MainActivitySkel` to `FragmentActivity`, to match how `clickHomeButton` and `waitForFragment` are typed. I'll add an `idle()` that wraps the main-looper idle call and use it inside `waitFor` and `clickHomeButton` as well.

OfflineTest already calls a `setOnline(false)`. I'll have ListsTest's `offlineHomeButtons` call that too, and that helper should probably sit in the base with the network-info details. I'll also give MapsTest a `mapIn(View)` in the base that returns the map. Once these move, ListsTest can drop its imports of Context, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo, and the other test files can shed the Mapbox imports they no longer use. I'll also make `PERMISSIONS` private, since nothing outside the base should need it.

I considered keeping OfflineTest's `waitForList` and changing ListsTest to call it. I prefer `openList`, because it returns the typed fragment and callers that only need the rows can wrap it in `list(...)`. OfflineTest's `openPoints` then collapses to `list(openList(...))`. For the local-net flow, the separate `clickHomeButton(main, R.string.localnet_home_lbl)` calls in `localNetsOffline` should go away, which means `openLocalNet` has to do the home click itself. I need to check its body so the click is neither lost nor doubled.

In ListsTest I'm also tidying the assertions that call `rows(f)` or `names(f)` twice, once for the check and once for the failure message. Each call walks the adapter again. If the rows change between the two calls, which is possible while distances are still filling in, the message could describe a different list from the one that failed. Capturing the list in a local first keeps the message consistent with the value that was tested. `clickRow` gets the same treatment for its `indexOf` and its failure text.

Edge cases are small. The base's `openList` waits on `getAdapter() != null && getCount() > 0`, which matches what both old copies checked. OfflineTest's wait message will change from the fragment's class name to "the rows", which only affects timeout text. `idle()` must behave exactly like the inline call it replaces, so the dialog check in the content-restriction test still sees `ShadowDialog.getLatestDialog()` after the click.

This is a test-only refactor, so nothing new needs pinning down. What matters is that the existing tests keep asserting the same things. These include the six accommodation rows, the restricted-content dialog, the offline toasts for each home button, and the navigation camera target in MapsTest, which is now read through `mapIn`. All of them should still pass against the stub server with no changes to what they expect.